The chat start-up path in ChatReducer clears chat notifications through an inline coroutine launch. That breaks its otherwise readable flow and is out of step with how the reducer wraps its other side-effecting calls. Tidy this so start-up reads as a single intent, without changing behaviour.

Right now, once the event synchronizer has started, the start-up path calls scope.launch(ioDispatcher) directly. Inside that coroutine it reads the chat id from chatEventRepository.datastore and passes it to clearChatNotificationUseCase.clearChatNotifications. The reducer already moves this kind of plumbing into small private extension helpers near the bottom of the class, such as ChatValidateEmailUseCase.validate, HelpBot.sendGreeting and HelpBot.sendClosedEvent. I'll follow that pattern with a private extension on NotificationDisplayer, which is probably the type of clearChatNotificationUseCase, though I should confirm that. The start-up path then makes one call.

The behaviour has to stay exactly the same. The launch still runs on ioDispatcher inside scope, and the chat id is still read inside the coroutine, so the lookup stays off the caller's thread and happens when the coroutine runs. The helper returns the Job, and callers ignore it as they do now. A test should pin down that starting the chat triggers clearChatNotifications once, with the chat id taken from the datastore.